Analytics event calls across the app go through a method named `initWithChannel`, which reads like a setup routine rather than event tracking. Click and tab events such as "SeriesList_clickSeries" should be recorded through a clearly named tracking call so the intent is obvious to readers.

In the series list, tapping an item opens the series web page and then calls `MyApplication.getInstance().initWithChannel(activity, "SeriesList_clickSeries")`. The subscribe button does the same with either "SeriesList_clickSubscribe" or "SeriesList_cancelSubscribe", depending on whether `getIsfollow()` equals "0". The arguments are an event name, not a channel, so the method name misleads anyone reading these call sites. The same pattern recurs in the comment dialogs, channel lists, collect and message screens.

I'm switching every call site to `trackEvent` with the same context and event-name arguments, so the recorded events stay the same. The bigger job is in `MyApplication`: it needs `trackEvent`, and I still need to check whether `initWithChannel` has any real initialization role elsewhere before I rename or remove it. A test should confirm that each click still reports its exact event string, including both branches of the subscribe toggle.